The object factory no longer compiles against the tightened generic signatures of the model object API. Feature access is now typed, and annotation types take fewer type parameters. Calls that used to work loosely are now rejected: setting values through a wildcard feature, adding to the list that getValues returns, attaching the MI object, and creating a typed result from an MDF object. The factory should build again with its runtime behaviour unchanged. Conversion from MDF objects, attaching children to parents, and the stack-based walk over child features must behave exactly as before.

Today the factory works with features held as IFeature<?> while it walks an object's features. It calls iobject.setValue(feature, value, null), parent.setValue(feature, child, null) and getValues(feature).addAll or add, and it pushes getValues results onto a stack of IObject<?,?,?>. Once setValue and getValues are tied to the feature's value type, probably as a V shared by the feature and the value, a wildcard feature captures to an unknown type. Nothing except null can then be passed as the value or added to the list. setMIObject on iobject rejects mobject for the same reason. The bare create(mdfObject, models) can no longer infer the I that fromMDF wants to return.

The values here are only known at runtime: they come from the MI model or from another object's features. The compiler cannot prove the types line up, and this code was never meant to prove it. I will use explicit unchecked casts at each call site. That means a double cast through the wildcard form, (IFeature<Object>) (IFeature<?>), for features, and (Collection<Object>) (Collection<?>) or (List<Object>) (List<?>) for value lists. A raw (IObject) cast covers setMIObject, and this.<M, IObject>create(...) cast to I covers creation. Another option is to reshape the walk so each feature is captured in a generic helper method. That would spread through several loops for no behavioural gain. The related classes that change alongside this take the same cast-based route: ObjectImpl uses raw ObjectImpl and IHasAnnotation<?>, Referrable casts to V, and Container and EndToEndDescription use raw types. This file should match them.

The casts must not change which branch runs. The isMany and isChild checks stay as they are, and so do setParent before setValue, the order of stack pushes, and the early return when mobject is null. Because the casts are erased, a value of the wrong type will not fail at the cast. It would show up later, as before, when the value is read.

Tests should cover three things. First, fromMDF round-trips a model with both single-valued and many-valued child features, with the parent links set. Second, attaching a result to a parent through a many feature appends it to the parent's list, and through a single feature sets it as the value. Third, the update and diff paths in ObjectImpl, which call fromMDF with null parent arguments, still produce the same diffs.